The seek bar listener is hard to read. Its progress callback uses the parameter names i and b, both seek branches call their local player service playerServiceClass, and each branch casts the item fetched from the service's track list before passing it to updateTrack. Now that the service's track list is typed, that cast and the import it needs are just noise. I want the listener to read clearly, with meaningful names and no redundant cast, while seeking behaves exactly as it does today.

The listener has two seek branches. The case 0 branch takes the service from MainActivity_BasicMain, and the default branch takes it from Activity_DanhSachMedia. Both multiply seekBar.getProgress() by 1000, call mediaPlayer.seekTo with the result, and then push the current track again with updateTrack(tracks.get(currentIndex)). The cast to MediaTrack on that last call suggests tracks was once a raw collection. Other files probably now type it as a list of MediaTrack, so get already returns the right type and the cast adds nothing.

My plan is to drop the cast and the media.MediaTrack import, which nothing else here uses. I'll name the onProgressChanged parameters progress and fromUser to match what the platform passes, and rename the local in both branches to service. I'm not merging the two branches or adding a helper to share the seek logic. They read the service from different activity types through differently named fields, so that would be a structural change beyond a readability cleanup. The existing comments stay with their code.

Dropping the cast only compiles if tracks really is typed as a list of MediaTrack and updateTrack accepts that type, so I still need to check its declaration in PlayerServices before relying on it. Behaviour should not change: seekTo gets the same value and updateTrack gets the same element. A test should drive a seek through each branch and check that the player seeks to progress times 1000 and that updateTrack receives the track at currentIndex.